The list screen's add-to-album and add-to-playlist flow cannot be reached through the ItemActionHandler interface today. AlbumPickerHelper does this work, but it does not implement the interface. The interface's signatures also do not match the helper's: they take a bare Fragment, an Activity, a List, and a selection-restore step. The fragment should be able to hand the add-to work to an ItemActionHandler backed by the existing album picker, with the same behaviour as now.

AlbumPickerHelper already holds the whole add-to flow in its own methods: launchPicker, handlePickerResult, finishWithGroupResult, startSongGroupQuery and addItemsToAlbum. The ItemActionHandler interface describes the same flow, but its parameter types do not line up with what the helper takes. The helper wants AbstractDataFragment, DataViewFragment, FragmentActivity and ArrayList. The interface also asks for restoreSelection, which the helper has nothing to back. I am tightening the interface to the helper's real types and dropping restoreSelection. Having done that, I can make AlbumPickerHelper implement ItemActionHandler with thin overrides that just forward to the existing methods.

The alternative is to loosen the helper to bare Fragment and Activity and cast inside. That would push unchecked casts into every method, so forwarding is simpler and keeps the current behaviour. getAddToTarget has no natural counterpart. The picker's result returns to the list rather than to another fragment, so I return null and say so in a comment. Callers of getAddToTarget will need a look to confirm they handle null.

Other parts have to follow. The DataViewFragment members injector assigns the same helper instance to the new addToDelegate field, so the fragment can call the flow through the interface. Any remaining callers of restoreSelection need checking, since it leaves the interface. A test should check that each interface method reaches its matching helper method with the same arguments, and that getAddToTarget returns null.